The tests for adding a service cover picking photos and the order in which uploaded media are listed, but nothing checks what happens when a photo's upload fails. A failed upload must not leave a stuck or broken thumbnail behind, or the service gets saved with a photo that never reached the server. The wanted behaviour is that a photo that cannot be uploaded leaves the grid, the user is told the request failed, and no media is recorded for posting.

CallAddGoodTest drives CallAddGoodActivity against a local ApiServer. It picks files through the media grid's add cell and then waits on selectMediaList and postMediaList. Only the success path is covered. I want a test where the upload itself fails. The simplest honest failure is to stop the server before picking the photo, not to mock the upload call, because the activity's real networking and error handling then run. I expect the activity to drop the photo from selectMediaList, toast "请求失败，请稍后重试", and leave postMediaList empty. The toast text is probably the app's generic request-failure message, and I still need to check that this screen really shows it.

Stopping the shared server is the risky part, because later tests in the class use it. I do the pick and the wait inside a try, and in the finally I start a new ApiServer on port 0. The port will change, so I set the api.host system property again. The broker reads the users of the server it was started with, so I also call stopBroker and startBroker. The assertions about the toast and the empty postMediaList come after the finally, so the environment is repaired even when the wait times out. I reuse the same setup as the neighbouring test: a provider account, the storage permission, and a tiny JPEG file.